The incoming-call view builds its layout in code with bare numbers: 17, 49, 51 and 19 for gravity, -1 and -2 for widths and heights, 0 and 1 for orientation. A couple of comments try to explain what some of them mean, but most are unexplained, so anyone changing the positioning has to look the values up first. Sibling call views are being cleaned up the same way, and one already uses named gravity constants. The layout should read in named Android constants while placing, sizing and orienting every view exactly as it does now.

Right now the constructor and `initViews` set gravity, layout sizes and orientation with raw integers. `textContainer` gets gravity 17 and orientation 1. Its `FrameLayout.LayoutParams` are (-1, -2) with gravity 49. Every button, ring, quick button and slide button gets (-2, -2) with gravity 51. The rings use `setGravity(17)`. In `initViews`, when `namePosition == 2` the container switches to gravity 19 and picks orientation 1 or 0 depending on whether the title is longer than 5 characters. A comment explains that 17 is centre and 49 is top with horizontal centring. Another says 51 is top-left, which is why the margins set in `initViews` act as absolute positions. Those comments exist only because the numbers don't explain themselves, and that is the problem.

I'm replacing each literal with the constant that has the same value, so nothing changes at runtime. 17 becomes `Gravity.CENTER`. 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 | 1). 51 becomes `Gravity.LEFT | Gravity.TOP` (3 | 48). 19 becomes `Gravity.CENTER_VERTICAL | Gravity.LEFT` (16 | 3). -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, and 1 and 0 become `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. `Gravity` isn't imported yet, so I add `android.view.Gravity`. Once the centring is spelled out, the old comment about 17 and 49 goes. I keep the top-left comment because its point about absolute margins is still useful, but reword it so it doesn't quote 51.

I'm deliberately choosing `Gravity.LEFT` over `Gravity.START`. START carries the relative-direction flag, so its value isn't 3, and using it would make right-to-left layouts mirror the buttons. The margins computed in `initViews` assume a fixed left origin. That would change behaviour, which this cleanup must not do. `CallAdView` already writes `Gravity.LEFT | Gravity.TOP`, so this also matches the sibling views.

For `addView` on the `LinearLayout` I use `LinearLayout.LayoutParams.WRAP_CONTENT`, as the sibling views do. For the frame parameters I write the unqualified `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That name probably resolves through `CallBaseView`'s superclass to the `ViewGroup` nested class, but I still need to confirm it compiles without an import. All of these resolve to the same -1 and -2, so which class holds the constant doesn't matter. Parameter objects that are reassigned and reused, such as `answerParams` and `answerRingParams`, keep that pattern. I'm not renaming or restructuring anything here.

I'm keeping this pass to gravity, layout sizes and orientation. `textParams.height = -2` in `initViews` is a different kind of assignment and stays as it is for now. Shape 0 on the `GradientDrawable`s, the ARGB colour integers and the `setId` values are outside this scope too. The matching edits in `CallAeView`, `CallAfView` and `CallAdView` follow the same mapping. In `CallAfView`, 80 becomes `Gravity.BOTTOM`. I should check that each of those files has the `Gravity` import where it's needed.

A test should show that behaviour is identical. I'd build the view and check that the containers report the expected gravity integers: 17 on `textContainer` by default, and 19 when `namePosition` is 2. The button and ring layout params should report 51 with `WRAP_CONTENT` sizes, and the text container's params should be `MATCH_PARENT` wide with gravity 49. When `namePosition` is 2, `textContainer` should be vertical when the title is longer than five characters and horizontal otherwise. A layout comparison before and after would catch any accidental move to START-based or mirrored gravity.